The app logs through the in-house Logger2 wrapper in SavingsSummaryActivity and across many other classes. We want all of this logging to go through Timber, the standard Android logging library, so there is a single logging setup. Messages and their severity should stay as they are now.

SavingsSummaryActivity writes two logs through Logger2. One is a debug message for an ignored load group, sent from the default branch of the switch. The other is an info message once the saving account request succeeds. The migration is project-wide: the other classes take the same swap. Timber's API almost matches Logger2, so each call maps directly. Logger2.debug becomes Timber.d, info becomes Timber.i, and the format string and its arguments pass through unchanged. I do this by hand rather than keep a Logger2 shim that forwards to Timber, because a shim would just keep the wrapper alive.

In this file the work is to drop the logging.Logger2 import and add timber.log.Timber, keeping the imports sorted. Elsewhere the calls map the same way. Logger2.log goes to Timber.d, warn to w, logException and e to Timber.e, and tag(...).d keeps its tag. I still need to check that some Timber tree is planted when the app starts, or these logs produce no output. I also need to confirm that no Logger2 references remain anywhere. A build with no Logger2 references is the main check. A unit test adds little here.